When the custom image decoder handles SVG or AVIF files, it opens an input stream for the image and never closes it. Loading many such images can therefore leak streams or file handles. Each stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now the decode method checks the file extension against "svg" and "avif". Both branches pass the result of getImageStream(imageDecodingInfo) straight into decodeSvg or decodeAvif and return the bitmap, so nothing keeps a reference to the stream and nobody closes it. The surrounding catch only prints the stack trace, which means a throwing decoder leaks the stream too. I'm not certain whether decodeSvg, decodeAvif or StreamCopier close their input, so I shouldn't rely on them to do it; that still needs a look.

In each branch I'll keep the stream in a local variable, decode inside a try, and close it in a finally with IoUtils.closeSilently from Universal Image Loader. That helper swallows close errors, so a failing close can't mask the decoded result or the original exception. I could wrap the whole method in a single try-with-resources instead, but that would reach past these two branches into the non-SVG/AVIF path, which I want to leave alone. A test should check that the stream ends up closed both after a successful decode and after a decoder throws.